The save-learning presenter is typed against a view interface called View2, while the other contracts in the MVP layer name their view interface plainly View. This odd name confuses callers and breaks the naming convention. The presenter should accept the contract's standard View.

SaveLearningPresenter takes a SaveLearningContract.View2 and passes it, together with a freshly built SaveLearningModel, to BasePresenter as its view type parameter. The suffix "2" is unclear. It doesn't match the other contracts, which expose a nested View alongside Model, as ProblemSolitaireListContract and ProblemSolitaireDetailContract do. EditReplayLearningEssayNoteActivity is also moving from EditEssayNoteView to a plain View. I'll switch both the constructor parameter and the generic argument to SaveLearningContract.View. I won't add a type alias or keep View2 around, because a second name for the same interface is exactly the inconsistency I'm removing.

This only compiles if SaveLearningContract itself declares View instead of View2, so that contract file has to change too. I also need to search the project for every class that implements View2, probably a video-playback screen, and update it. No behaviour changes. saveLearningProgress still composes RxSchedulers.applySchedulers() and observes through DataResultObserver. The meaningful test is a successful build with no remaining references to View2.